On the boost detail screen, node selection crashes when a ping pass comes back with an empty result list, because the code always takes the first result as the backup node. Separately, the node's IP and port label is shown on devices that should not display IPs and hidden on devices that should. Both should behave correctly.

In the node-selection callback, whenever the dual-channel tip has been shown or full test is disabled, the code sets backupNode from results.get(0) in the strict branch and in the non-strict else branch. Nothing guards against an empty results list, so if a pass finds no usable nodes this throws instead of simply leaving no backup. I'll take the first element only when the list is non-empty and otherwise set backupNode to null. Nearby code that reads backupNode probably already handles null, but that still needs a look. In the strict branch, nodes.addAll and onNodeSelectionDone then run with an empty list, which seems acceptable.

Where the route starts, nodeLabel is built from the ProxyModel's address only when DeviceUtils.isIpDisplayable() returns false. The condition is backwards, so I'll drop the negation. Tests should cover an empty results list in both branches without a crash, and the label appearing only when IP display is allowed.